When a CMPP 3.0 deliver packet is decoded, the source terminal id is read in the wrong form whenever the sender marks it as a pseudo-code (type 1): the decoder chooses the form from what the object already holds, not from the packet. The raw 8-byte message id is also kept in a private copy apart from the one the message head keeps. Both deliver classes should keep the id in one place, and decoding should follow the packet's own type byte.

In `Cmpp_Deliver.fromByteBuffer`, the `src_terminal_type == 1` branch runs before the type byte is read. On the wire that byte comes after the 32-byte terminal id, so the check sees whatever the object held, 0 unless a caller set it. A freshly built decoder therefore always takes the plain-string path, and a base64 pseudo-code id comes out wrong. Moving the whole type read above the id would break the field order. So I peek ahead with an absolute `bb.get(bb.position() + 32)`, which reads the byte without moving the position. The existing sequential read a few lines below still consumes it in order. One edge case: a truncated packet now fails at the peek rather than later, which seems fine for a malformed message.

Separately, both `Cmpp_Deliver` and `Cmpp20_Deliver` declare their own `MsgIdByte`. They should store the id in `msgByte`, which I believe the head classes provide; that is worth confirming for both heads. `getMsgIdByte` and `setMsgIdByte` keep their names, so callers don't change. In `Cmpp20_Deliver.toString` the deliver branch prints the byte array reference, so it should print `MsgId` instead. `Cmpp20_Deliver_Resp` also writes a 4-byte result and claims 24 bytes, while CMPP 2.0 uses a 1-byte result and 21 bytes. Tests should round-trip a deliver with type 0 and type 1 through `toByteBuffer`/`fromByteBuffer` and check the terminal id and the msg id bytes. They should also check the 2.0 response length.